In My Orders, returning from another screen and at once switching to the 待收货 (to-receive) tab can show each order twice. The tab's page reloads twice before either reply arrives, and both replies get appended to the list. The list should show each order once, however quickly the reloads overlap.

In OrderListPresenter, getData(page) puts status, token and pageIndex into the request. On a non-empty reply it appends the returned list to dataList and calls notifyDataSetChanged. Nothing clears dataList when the first page comes back. So when two reloads of page 1 cross (one probably from resuming the activity, one from clicking the tab), both replies land and every order appears twice. I could try to drop or cancel the earlier request, but that needs request tracking the presenter doesn't have. Simpler: when a reply is for page 1, it replaces the list by clearing dataList before adding. Whichever reply lands last leaves one copy. Later pages still append. To use page inside the callback, getData's parameter becomes final. An empty page-1 reply goes to the else branch, which I'm not touching here.

The test logs in a new user and pays two orders so both show under 待收货. It then builds MyOrder_Activity through an ActivityController, settles, and does pause then resume followed immediately by a click on myorder_torecieve. After settling, it checks that the tab's order_frag_recycler has two children and an adapter item count of 2, not 4.